The custom arrow entity's tracking range is set to only 4 blocks, so clients stop receiving it almost as soon as it leaves the shooter. Arrows should stay visible at a sensible distance, and the doc comment should describe the range correctly.

CUSTOM_ARROW is the only entry built through FabricEntityTypeBuilder. It calls trackRangeBlocks(4), and the Javadoc also says "4 blocks". A 4-block range means the server stops sending the arrow to players more than a few blocks away, so a fired arrow vanishes mid-flight for nearly everyone. The intent was almost certainly 4 chunks, which is a typical range for projectiles. Raising the block count to a larger number would also work. I'd rather switch to trackRangeChunks(4), because it keeps the value of 4 and states the unit the comment meant. I'll fix the Javadoc wording to "4 chunks" at the same time.

The trackedUpdateRate(20) and the dimensions stay as they are. The other entries use a different builder and are probably unaffected, but I should check whether any of them made the same blocks-versus-chunks mistake. To check the fix, I'd confirm the built type's max tracking range equals 4 chunks' worth, not 4 blocks, and watch an arrow in flight from a second client at a distance.